The Robolectric job tests each build their own throwaway user phone number and parse their own toasts. BindingsJobsTest derives its number from System.nanoTime() plus a counter, and its "No device bound" check reads ShadowToast directly. Similar code is copied across several test classes. Each test should get a user no other test uses, and should read the latest toast through one shared helper. This keeps tests from sharing state and stops the copies from drifting apart.

Right now BindingsJobsTest has an instance method, login(), which builds a "137"-prefixed phone from System.nanoTime()/1000 plus a static counter, taken modulo 10^8. It then calls TestSession.loggedIn. SpeedTestJobsTest does the same thing with a "139" prefix. Because of the time component and the modulo, nothing guarantees that two numbers differ, either within one class or across classes. The toast check in the no-device test fetches ShadowToast.getLatestToast() and digs out toast_message_tv by hand. AccountJobsTest and SpeedTestJobsTest each carry their own toastText() for that same lookup.

I'll move both jobs into TestSession. newUser(password) is synchronized and uses a single counter with its own "135" prefix, so every call in the run gets a distinct number. toastText() returns null when no toast exists. I'm choosing this over fixing the time math in each class, because one counter in one place is the only way to get real uniqueness. login() here then becomes a static one-liner that returns the phone. The no-device assertion compares TestSession.toastText() with "No device bound". Because toastText() returns null when no toast has appeared, that case now fails as a clean mismatch and not a NullPointerException. The Toast and ShadowToast imports go away. The other test classes switch to the shared helpers too. The existing assertions already cover the behaviour, so no new test is needed.